The start-up test that checks the nickname is taken from the server is cluttered. To rename the user as another phone would, it wires success and error listeners by hand, checks that the client accepted the request and then waits for the reply. It also calls idle twice in a row after the update dialog. The test should read as a plain user flow and send the request the same way the other service tests do.

Two spots in MainStartTest need tidying. In the update-dialog test, `UiFlow.idle()` runs twice after the positive button click, and the second call sits at the wrong indentation inside the try block. One idle is enough before reading the next started activity, so I drop the stray one. In the nickname test, the rename request is built with a `UserDetail` body. A `ServiceCalls.Reply` then supplies both listeners, `assertTrue` checks that `IPhotoApiClient.handleNRequestI` accepted the request, and `await` blocks for the reply. That is five lines of plumbing for a single step: "another phone changes the bio".

I want to pass the request and the client's handler to `ServiceContent.send` as one call, with a short comment saying it acts as another phone's profile screen. Once that call is in, the `ServiceCalls` import is unused and can go. The old code did two things I must keep: it failed if the handler returned false, and it waited for the reply before asserting that the local nickname is still empty. I still need to confirm that `send` fails on a refused request or an error reply and blocks until the reply arrives. Otherwise the empty-nickname assertion could pass too early. The test should still show the nickname empty before launch and "Harbour Walker" after.